The marquee keeps scrolling after the view is taken out of its window. Its tick messages keep going every 10 ms for a view nobody can see, wasting work and holding the view. It should stop when detached and start again when put back in a window.

Right now MarqueeView runs its scroll loop through mUpdateHandler. Each message moves the text 3 px and queues the next message 10 ms later. The loop only stops when something calls removeMessages(0). The only place that does this is the visibility path: when onVisibilityChanged sees the view is no longer VISIBLE, it removes the messages. Removing the view from its parent probably does not go through that branch, so the handler keeps ticking for a view that has left its window.

The simplest fix is to override onDetachedFromWindow, call super, and remove message 0 there. I won't add a matching restart in onAttachedToWindow, because a re-attach already comes back through onVisibilityChanged and restarts the loop. I'll update the handler's comment to say so. A Robolectric test should check three things: the handler has message 0 once the view is shown, it has none right after removeView, and it has message 0 again after the view is re-added and the looper idles.